The JMS-related integration tests name the aliases, triggers and queues they create with short opaque prefixes such as "h23" and "h24", for example h23trg, h23wse, h23none and h24jms. These prefixes say nothing about which test owns a resource. When a run leaves something behind on the shared server, or two tests collide, nobody can tell where it came from. Each test should use resource names that make its owning test class obvious, such as a trigger-test prefix for the trigger test. Behaviour and assertions should stay exactly as they are.

The trigger test creates a provider endpoint through JMSWebserviceEndpointResourceHandlerTest.provider("h23trg", "t"). It then expects a trigger called "wm.namespace.ws:wseTrigger_h23trg" to exist on the server. It toggles and edits that trigger, checks that a trigger name "h23none" gives 500 on PUT and 404 on enable, and deletes the endpoint in a finally block. The endpoint and settings tests draw on the same "h23" pool, and the JMS call test uses "h24". The prefixes carry no meaning, and these tests create and delete real server state, so a name that points to its test is worth having.

I will rename by test: "triggertest" here, "endpointtest" in the endpoint test, "settingstest" in the settings test, and "jmscalltest" in the JMS call test. The coupling matters most. The trigger name is derived from the endpoint alias, so the TRIGGER constant's suffix has to match the alias passed to provider() and the alias deleted in the finally block. All three become "triggertesttrg". The nonexistent-trigger name becomes "triggertestnone" in both negative checks, so they still point at nothing. Only the names change: the asserted statuses, field lookups and the null check after deletion stay as they are.

I avoid a random or UUID suffix for these names. The trigger name has to be predictable from the alias, and short fixed names are easy to read and spot on the server. The new names stay free of spaces and other odd characters, except "endpointtest wse", because the endpoint test relies on a space in that name to trigger its error. The tests are the check: the trigger test should still pass unchanged, confirming that the derived trigger name follows the new alias.